The coroutine task classes, such as the one that loads the current language into the language screen's view model, type their continuations and return values with an unclear `le.l_2` type and its `a` field. The actual type is Kotlin's `Unit`. Readers cannot tell what these methods return. They should use `kotlin.Unit` and `Unit.INSTANCE` directly so the code reads plainly and consistently.

Today `LoadCurrentLanguage` imports `le.l_2`. Its `a` factory declares `pe.d_2<l_2>`, its body returns `l_2.a` after copying the value into `selectedLanguage`, and `s0` resumes the new instance with `k(l_2.a)`. That type is only ever used as a "no result" marker for the coroutine, so the name carries no meaning. I want it to say `Unit`.

The fix is to import `kotlin.Unit`, change the generic argument in `a` and the cast to `pe.d_2<Unit>`, and return and pass `Unit.INSTANCE`. I'm not adding a local alias or wrapper, because the standard type already exists and the other tasks should match it. `CurrentLanguageLoader`, `ProVersionLoader`, `DarkModeLoader`, `LoadProStatusTask`, `ChatSessionTask`, `SendMessageCoroutine`, `LoadConversationsTask` and `DeleteConversationsTask` get the same edit. Some of those files use fully qualified names instead of an import. I still need to check whether anything else references `le.l_2`. Nothing about the language-state logic changes. A test should check that after the task runs, `selectedLanguage` equals `currentLanguage` and the task completes with `Unit`.